Our code has several home-grown pair classes that all do the same job under different field names (`first`/`second` in one place, `amount` in another). That makes the code harder to follow. I'd like one standard pair type used everywhere, with offer de-duplication and every other behaviour unchanged.

In the merge step, each `Offer` is wrapped in an `OfferIdentity(offer.store, offer.name)` and added to a `HashSet`. An offer is kept only if that add succeeds, so the first offer for each store and name pair survives, in its original order. This works only because the key has value equality and a matching hash. Kotlin's `Pair` gives both from its two components and treats nulls in equality without trouble. Swapping it in here should therefore keep the same de-duplication. I still need to confirm that `OfferIdentity` compared both fields the same way and no other way.

The class is shared, so every producer and consumer has to switch together. `basketSearchEntry` builds it, `DistanceFilter` reads `.amount`, and `ShoppingAnalytics` reads `first`/`second`. The tokenizer queries `decoder` with a pair key. Whatever fills that map must build the same type, or every rank lookup silently misses. I still need to check where `decoder` is populated.

A test should cover three cases. Duplicate store and name offers should keep only the first. The same name at different stores should keep both. Surviving items should keep their order.